The HTTP client setup, the random-number helper and the content-negotiation matcher in this configuration block go through types whose names say nothing about what they are. You cannot tell that one is an HTTP client builder or another a random source without tracing them elsewhere. The feed-title mapping also calls a title helper other than the one the feed-item screen is meant to use. I want the configuration to use the HTTP client and random APIs directly, under their real names, and the correct title helper. Behaviour must not change: same redirect and retry settings, same random range, same matcher semantics.

In `ConfigureBlock.invoke`, case 11 takes an object of unclear type `y5.o_2` and sets three fields. `h` and `i` go to false and `f` to true. These are probably the builder's follow-redirects, follow-SSL-redirects and retry-on-connection-failure flags. The `ProviderFactory` case that builds the client from that builder points the same way. I will cast to `okhttp3.OkHttpClient.Builder` and call `followRedirects(false)`, `followSslRedirects(false)` and `retryOnConnectionFailure(true)`. Case 12 becomes a null check on `okhttp3.OkHttpClient`. `ProviderFactory` must build `new okhttp3.OkHttpClient(new okhttp3.OkHttpClient.Builder())` in step, or the cast in case 11 fails at runtime. Case 13 draws from `U4.d_2.b.a()`. I will use `kotlin.random.Random.Default.nextInt(2147418112) + 65536` instead, which keeps the range the comment states: 65536 up to Integer.MAX_VALUE.

For the negotiation registration, the fallback matcher is `new a6.a_2(5, contentType)`, a shared class whose meaning depends on the index it is given. A lambda `ct -> ct.match(contentType.real)`, cast to `m4.e_2`, says what it checks at the call site. I am assuming the indexed class does the same match, and I need to confirm that before I change it. The guard `contentType.equals(contentType)` compares the value with itself, so that branch always picks `d4.j_2.a`. That guard still needs its own look; this change does not touch it. Case 4 switches to `UiHelpersKt.feedRunTitle`, still given only `pair.a`, which the task calls for.

`StateSetter` moves along with this. Its duration cases store the value directly instead of copying the wrapper. The 80-character text check reads `TextFieldValue.getText()`, and longer edits are still rejected.

Tests should pin down several things. The configured client does not follow plain or SSL redirects and does retry on connection failure. The random port always falls in 65536..Integer.MAX_VALUE. The matcher behaves as before. Case 4 returns the title from the helper it now calls.